When a plan fills its cash buffer by moving money out of the ISA, the inheritance stats report that transfer as investment growth. The upside (what-if) factor is probably distorted the same way. A transfer between the user's own accounts is not a gain, and it should not show up as one.

Today `Inheritance.growth` adds up the per-account growth fields: private pension, savings, gilts, bonds, ISA and GIA. The savings account seems to count money paid into it as growth. So when the buffer is topped up from the ISA, the savings side shows a gain of the amount moved, while the ISA shows a matching fall in balance rather than negative growth. The stats then report nominal growth and gains where the portfolio has earned nothing. I plan to leave the per-account fields alone, because other views probably depend on them. Instead, inside `growth` I will subtract the inflows that the flow view's categories report for Savings, ISA and GIA.

The test should use zero returns, a 600,000 ISA and a 50,000 buffer. It checks that the savings balance reaches 50,000 at retirement and that `nominalGrowth` and `gainsTotal` are both zero. It should also pin the upside factor at 3: ten retired years at 60,000 a year against a 20,000 target.